The code in MainActivity that watches the signed-in user's own "iid" entry under "U" in the database is named as if it tracked a friend's status. The Query field is also called a "listener", while the actual ValueEventListener is called a "callback". Anyone reading onStop, exitApp or the login-success path is told the wrong thing about what gets torn down. I want these members named for what they do: watching the current user's login status. Behaviour must not change at all. This is a clarity fix so later work on the login-blocked flow isn't misled.

Today the activity holds a Query field, friendStatusListener, and a ValueEventListener field, friendStatusCallback. When watchedUserId is set and LoginManager reports login state 5, it first clears any previous registration. It then builds the query getDatabase().child("U").child(userId).child("iid") and attaches the callback to it. removeFriendStatusListener detaches the callback and nulls the field, but only if watchedUserId is non-empty. It is called from exitApp, from onStop, and from the login-success handler in the nested callback class before stats and saved-room preferences are reset.

Nothing here concerns friends. The path points at the user's own record, and the surrounding fields (blockMessage, loginBlockedDialog) suggest it probably exists to notice the same account signing in elsewhere. The names also have the roles backwards: the field called "listener" is really the Query, and the real listener is called "callback". I'm renaming the Query field to loginStatusQuery, the ValueEventListener to loginStatusListener, and the removal method to removeLoginStatusListener. Each name then says what the thing is and what it watches. I thought about just moving "Listener" over to the callback and keeping the "friend" prefix. That fixes only half of what misleads the reader, so I'm renaming everything at once.

This has to stay a pure rename. The watchedUserId guard, the null check on the query, the nulling after removal, the database path and the order of calls in onStop, exitApp and onLoginSuccess all stay exactly as they are. removeFriendStatusListener is public and is reached through an activity reference from the inner class, so every caller has to move to the new name. That covers the three call sites and the one inside the registration method. I still need to search the project for any other class that calls the old public method, because a missed caller would fail to compile. The method also carries over one existing quirk: it only detaches when watchedUserId is non-empty. I'm not changing that in a rename.

There is no new logic to test, so a successful build is the main check. If a test exists, it should pin down that registering twice leaves exactly one listener attached, and that onStop or exitApp detaches it and clears the query reference. The login-success path should also still remove the listener before the preference resets run.